The javadoc comments on the AddMatterTest tests begin with "Job 5". That label is an internal work-item number, and it means nothing to anyone reading the tests later. The comments should describe what each test checks in plain terms, with no dangling references, so the test suite explains itself as the project changes.

The javadoc on noteTabSavesMustItem, calendarTabSavesPlan and cancelSavesNothing each begins with "Job 5". The rest of each comment already says what the test does. The note tab saves a must row. The calendar tab saves a plan row at today's midnight. Cancel saves nothing and drops the closed screen's listeners. The prefix is probably a tracking label from when these tests were written, and it points to nothing a reader can follow. I could replace it with a pointer to some other document, but that just adds another reference that can go stale. Dropping it and capitalising the first remaining word keeps each comment accurate and self-contained.

This touches comments only, so test behaviour, assertions and the channel numbers mentioned in the comments stay as they are. The same label probably appears in other test files or sources too, and I still need to search the project for it so the cleanup is consistent. No new test is needed. The existing ones should simply still compile and pass as before.